In ChooseCategoryActivity's companion `start` helper, the parameter is a Fragment but is named `context`. That misleads readers and callers into thinking it takes an Android Context. The name should say it is a fragment, and the launch behavior should stay the same.

Today `start` takes a `Fragment` named `context`. It builds the Intent from `context.activity`, puts the subcategory item and gadget id in as extras, and calls `context.startActivityForResult` with CATEGORY_CHOOSER_REQUEST_CODE. The result comes back to the fragment's onActivityResult, not the activity's. Calling the parameter `context` hides that: someone reading `context.activity` might think a Context is being passed. They might also expect the result to go to the host activity.

The fix is only a rename to `fragment` inside the function. I'm not changing the type to Context or Activity, because routing the result to the fragment is the point of this helper. Kotlin callers that pass the argument by name, as `context =`, would break, so I still need to search the call sites. Positional callers don't change. The behavior is the same, so no new test is needed. An existing check that the result reaches the fragment with CATEGORY_CHOOSER_REQUEST_CODE would still hold.